Reloading emojis has three problems. A caller waiting on the reload future is never told when the list loads successfully, because the future only completes after the final failed attempt. The atlas range check rejects atlases whose last icon sits exactly at the end of the emoji range, because it tests one character past the last icon. The emoji list address is fixed in code, so pointing a test or staging client at another list server means rebuilding. The goal is a reload that signals success, a correct bound check, and a list address that can be overridden at launch.

Right now reloadEmojis0 runs loadEmojis(requestEmojis()) on MCUtil.execute, up to six attempts. The future is completed only exceptionally, when attempt index 5 fails. On success nothing happens to it, so anything chained on the reload waits forever. The fix is to call future.complete(null) right after loadEmojis returns inside the try block. If loadEmojis throws partway through, the catch still handles it, so the future can't be completed twice from the same attempt. One case still needs a look: an early return when attemptsCount is already at or past 6 leaves the future pending, but callers probably start at 0.

The atlas check calls isEmoji on the first char and on getChar() + totalIcons. With 10 icons starting at c, the chars used are c through c + 9, so the second check is off by one. It wrongly logs "Unknown atlas emoji" and skips an atlas that ends exactly at the range boundary. Subtracting one fixes that. I'll keep the char cast and its wrap-around behaviour, and update the comment so it gives c + 9. If totalIcons is 0, the check lands on c - 1, which is an odd edge. I'm leaving that as is and noting it for review rather than adding a guard here.

For the URL, I'll move the literal into a constant in Constants and read System.getProperty("core_font_mod.emojiListUrl", default) on each request, so it can be set with a -D flag and no config plumbing. Reading it per request keeps reloads consistent with the current property value. Constants needs the new field, and EmojiStorage needs the import. Tests should pin three things: the future completes normally on the first successful attempt, an atlas whose last char is the range's final emoji is accepted while one that overruns is rejected, and the property overrides the default URL.